Requests queued through the task runner are built as a separate request-task type, while the ad request manager builds its events as playback snapshots from the same pack request. The two paths should produce one common snapshot type, so callbacks and the sink handle queued requests and manager events alike.

Today, when the task runner handles a pack request, it reads the config snapshot at run time, wraps it in an AdClock(1, 1, 1, configSnapshot), and builds an AdRequestTask from the AdPackRequest with kind 5, zero time and zero progress. It passes that object to the callback first and to the sink afterwards. AdRequestManager already builds PlaybackSnapshot from a holder, a kind, a clock, a long and a double, which is the same shape. Its holder is now an AdPackRequest rather than an AdStateHolder, so the two constructors take the same arguments. I am building a PlaybackSnapshot here instead, rather than keeping the parallel type and adapting it further down.

The arguments stay the same: kind 5, 0L and 0.0. The order of callback first, then sink, also stays. Whatever receives this object probably needs checking, since it may still expect the old type or cast to it. A test should confirm that the runner hands a PlaybackSnapshot with kind 5 and the given pack request to the callback before the sink. It should also confirm that the config is read when the task runs, not when it is queued.